StockHelper has three weak spots. Building a record from a department id crashes when the department can't be found. Building a record from a batch crashes when the batch lookup comes back empty. In clearForSale, a failed order rate update is silently swallowed, and processing carries on as if nothing happened. Missing lookups should degrade gracefully instead of crashing. A failed rate save should be reported to the user with the affected line number, and processing should stop there.

Right now the department-based builder calls getDepartmentById and, two statements later, dereferences source.getRate(). The batch-based one calls found.getName() on whatever getBatchById returns. Both throw a NullPointerException when the lookup finds nothing. For the department case I'll return the partially built temp as soon as source is null, since every later field depends on source. For the batch case only the name needs the batch. I'll fall back to the account value for the name and still set level and mode from the model and account from the account value. Callers may expect more fields on that early-returned department object, so that probably still needs a look.

In clearForSale, the catch around OrderService.update is empty. The method already uses a pattern for the ledger mismatch: show a message and return. Earlier rate updates stay applied. I'll reuse that pattern for a failed update, showing the line number as i + 1 so it matches what the user sees. I'll update the javadoc, which currently says failures are ignored. A test should cover a null department, a null batch (name equals account), and an update that throws: nothing after that order is processed.